When objects are listed from the printer, the extension in each PrinterObjectProperties comes back without its leading dot, so a stored label reports "ZPL" and not ".ZPL". The extension should include the dot, matching what the real Zebra SDK returns, so that code built against this library behaves the same.

The test in SdkJobsTest reads the third entry from linkOs.retrieveObjectsProperties() and joins drive, file name, extension and size. It currently expects "E LABEL ZPL 15", which means the code building PrinterObjectProperties splits the file name at the dot and drops the separator from the extension. I want getExtension() to return ".ZPL", and the fix belongs in that code, probably where the directory listing is parsed. It should not be done by adding a dot in each caller. Drive, file name and size stay as they are.

Anything else that uses getExtension() probably needs a look too. That includes code that rebuilds full paths like E:LABEL.ZPL, which would now produce a double dot. Files with no extension are a case to decide: they should most likely keep an empty string, not just ".". The test assertion should check ".ZPL" exactly, so the leading dot is locked in.